The album grid begins loading the next page of photos much earlier than its own comment promises ("within two rows of the loaded end"). Because the check over-counts, pages are fetched about a screen too soon. The prefetch should trigger only when the user is really within two rows of the end.

The scroll listener compares totalCount - visibleCount against firstVisiblePosition + visibleCount + getColumnCount() * 2. Rearranged, it fires when the items below the visible window number at most two rows plus a whole screen's worth, because visibleCount is counted twice. With the comment's example (3 columns, 60 items, 15 visible, first visible at 30), 45 <= 51 holds, so a page loads while 15 items still sit below the viewport, five rows rather than two. The fix is to drop the extra visibleCount from the right-hand side. The check then means totalCount - firstVisiblePosition - visibleCount <= two rows, which matches the stated intent. I also update the comment's arithmetic to 30+6=36, where no load happens yet.

The loading, canLoadMore and nextPageToken guards stay as they are. When the list is shorter than the screen, the left side is zero or negative, so the check still fires and the guards decide. A test should pin the example: at first visible 30 no load occurs. At 39, where 45 <= 45, it should load.